When the app language is set to Traditional Chinese, the help link opens the Simplified Chinese section. The help page URL should carry the "zh-Hant" anchor so those readers land on the right script. Regional Chinese settings and other languages should keep working as they do now.

Before building the help URL, the code turns the language string into a script tag. If str is zh_HK, zh_MO or zh_TW, the tag is "zh-Hant". If it is zh_SG or zh_CN, or any other value of at least two characters starting with "zh", the tag is "zh-Hans". Anything else passes through unchanged. A language value that is already "zh-Hant" matches none of the Traditional codes, so it falls into the "starts with zh" catch-all and comes out as "zh-Hans". The Traditional Chinese preference probably produces exactly that value from the switch above, which would explain the wrong anchor.

I will add an exact "zh-Hant" match to the Traditional condition. I will not narrow the startsWith fallback, because other zh values rely on it. Since the Traditional check runs first, "zh-Hans" and unknown zh values still map to "zh-Hans", and an empty string still leaves the base URL without a "#". I will also update the comment to list zh-Hant. A test should set pref_language to the Traditional Chinese entry (probably "10"), open the help page from settings, and check that the data string ends in "#zh-Hant". The existing "#en" check should still pass.